Some classes have moved from the ru.evvalix.llsaf.monitor namespace to ru.evvalix.lls.monitor. These include the io package (PageNumber, the message classes, OperationType) and the util package (LanguageFile, PropertyFile and others). Forms and panels still import them from the old location, so the project no longer compiles. The references need to point at the new location so everything builds again.

This form imports PageNumber, GetPageDataMessage and LanguageFile from ru.evvalix.llsaf.monitor.io and ru.evvalix.llsaf.monitor.util. Those classes now live under ru.evvalix.lls.monitor. Only the io and util parts move. MainForm, MonitorProcess and SensorHandler stay in the llsaf form and handler packages, so their imports stay as they are. I retarget just the three moved imports. I don't use wildcard imports or add compatibility shims in the old package, because that would hide which classes actually moved. A plain rename of imports keeps every call site in the body unchanged.

The same edit has to go into every dialog and panel that imports LanguageFile, PropertyFile or BasicMessage. The split is not by package alone. Page2Data and Page2DataMessage stay under llsaf, while BasicDataPageMessage in the same pages package moves. I have to check each import individually and not search-and-replace by prefix. The test is a clean compile with no remaining references to the moved classes under their old package. The page-data request this form builds should still behave as before.